In the one-rep-max calculator, the app crashes when a field holds text that is not a number, such as a lone ".". Only blank fields are caught today. Non-numeric input should get the same "Enter in all fields" toast and show no result.

Right now enter_all_info only checks that the weight and reps fields are non-blank after trimming. It then passes the raw text to Double.parseDouble. Input like "." passes the blank check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes instead of prompting the user. I could try to pre-validate the text with a pattern, but matching every form parseDouble accepts is fiddly. Catching NumberFormatException around the two parses and the get1RM call keeps the parser as the single judge of what counts as a number. The blank check stays, and both paths show the same "Enter in all fields" toast, so the user sees one message either way.

The BMI, body-fat and calorie screens have the same gap and need the same guard. In the calorie screen the age is parsed with Integer.parseInt, which probably rejects surrounding spaces, so I'll trim the age text before parsing it. The tests should feed both " " and "." into one field of each calculator and assert the toast text and an empty result view. A calorie case with a padded age like " 40" should still compute normally.